Several screens build fragment transactions by constructing a transaction object directly around the fragment manager, or by calling an unclear static helper. They should instead obtain transactions through the fragment manager's standard public entry point. That keeps the code on the supported API and makes it easier to read and maintain.

In this activity, two places create a transaction with new FragmentTransaction(fragmentManager) and assign it to a variable typed s. The first removes each fragment from a list, calling f(fr) and then b(). The second adds accountChangeFragment under the tag "user_additiona" into AccountSettingChange_FragmentLayout. Constructing the transaction by hand skips the manager's own factory and depends on a constructor that is not part of the normal public surface. I'll switch both spots to fragmentManager.beginTransaction() and leave the later calls alone. The variable type s stays as it is. I should probably check that beginTransaction's return type is assignable to s.

The same pattern shows up in other activities and in a click handler. Some of them go through m_2.d(fragmentManager, fragmentManager) instead of the constructor. Those need the same replacement, and the m_2 import should go once nothing uses it. Files not yet checked also still need a look.

To test this, each screen should still show its fragment after creation and recreation, and the removal loop should still clear the list.